In the novel text reader, scrolling to the end of a chapter often fails to load the next chapter, or loads the wrong one, because the lookup uses the wrong item. A failed content response can also be pushed into the reader. Next-chapter loading should follow the last loaded chapter, and failed fetches should be ignored.

When the reader hits the bottom, the scroll handler calls loadNextChapter(0), which looks at the first adapter item rather than the last. The lookup inside then adds footerLayoutCount where it should subtract it. With a footer present and only one chapter loaded, the index runs past the data, getItemOrNull returns null, and the function returns false, so nothing loads. Without a footer it reads the first chapter's next_chapter_id, which is the wrong chapter once several are loaded. I'll pass textReadAdapter.itemCount - 1 and subtract both header and footer counts. The subtraction is the form that lines up with the header offset and the null-safe getItemOrNull already in place. I should still confirm whether itemCount includes headers and footers here, since that decides whether the resulting index lands on the last chapter.

Separately, the NovelContentBean branch passes result.data to setNovelContent without checking for success. Guarding it with result.isOk stops a failed response from being rendered. A test should pin down three things: reaching the bottom with two chapters loaded requests the second chapter's next_chapter_id, a footer does not stop the load, and a failed content result leaves the adapter untouched.